The overlay classes that implement ItemCallback, such as GoogleCircle and the other Google and AMap overlays, still use addToMap as their callback method. The callback method needs to be named accept instead, so every overlay matches the callback contract. Comments that mention the old name should follow.

Today GoogleCircle implements ItemCallback<GoogleMap> and overrides addToMap(GoogleMap). That method builds a CircleOptions from the stored fields: radius from getRadius() and center from getCenter(). Its javadoc warns that setCenter should run first, otherwise getCenter() passes null to the options. The class comment explains that setters store values until addToMap reads them. The callback method is probably being renamed to accept on ItemCallback itself, likely to match the usual single-method consumer naming. If so, every implementer's @Override breaks until it is renamed.

I keep the body and the ordering caveat as they are. I only change the method name to accept and update the class comment so it refers to accept. The same rename applies to GoogleMarker, GooglePolygon, GooglePolyline, GDArc, GDPolygon, GDPolyline and GDCircle, including their comments. Any callers that still invoke addToMap still need a look. A test should confirm that calling accept with a map creates the circle from previously set values and that later setters update the live circle.